Setting a scale limit such as "small" in XML on a LimitedScaleTextView has no effect. Under a large system font scale the text still grows. Text capped in layout XML should keep its declared size when the user raises the font scale, so tight layouts do not break.

Both constructors of LimitedScaleTextView that take attributes call obtainStyledAttributes with R.styleable.bottom_layout_attr, then pass the result to setTypeArray. The limitedScale attribute that layouts use is probably declared under a LimitedScaleTextView styleable, not under bottom_layout_attr. If so, the index setTypeArray reads does not line up with the attribute the XML sets. The cap is never picked up and the text scales freely. The fix is to read R.styleable.LimitedScaleTextView in both places, including the one that passes defStyleAttr. I still need to check that setTypeArray reads its indices from that styleable and that the styleable declares limitedScale with a "small" value. I also need to check whether anything else relied on bottom_layout_attr here.

A Robolectric test should set the font scale to 1.5, build the view from attributes with textSize 10sp and limitedScale "small", and assert that getTextSize equals 10 times the display density. That confirms the XML cap really holds the size under a larger font scale.